When a push notification of type "5" opens the native account-import screen, the bank it hands over has only its param URL and flag set, with no id. The screen gets no bank id, even though the URL already carries one. It should get it.

Right now, for message type "5", MyFirebaseMessagingService builds an intent to ImportAccountsNativeActivity. It sets flag 1 on a fresh bank object, stores the push value as its param URL and puts the bank in the bundle under "BANK_INFO". The bank's id stays at whatever a new object defaults to, probably zero. So the import screen has no usable bank id unless it parses the URL itself. I'm not sure it does, and I still need to check that activity. The value carries a "bankId=" query parameter, so I'll pull it out with the existing UrlCutUtil.obtainParam helper and the pattern "bankId=[0-9]+". Reusing that helper beats hand-parsing the URL here.

Edge cases: the parameter may be missing, so I set the id only when the result is non-empty. I also assume obtainParam returns only the digits and not the "bankId=" prefix, because Integer.valueOf would throw on the prefix. I need to confirm that. A very long digit run would overflow int, which is probably unrealistic. A test should check three things: a URL with bankId=12 yields id 12, a URL without it leaves the id untouched, and flag and paramUrl are still set as before.